The UI test classes still carry "Job NN" numbering in their class javadocs, in comments above the tests, and in some method names (such as the job32_ and job74_ prefixes). Those numbers pointed at a job list that no longer lives with the tests, so they mean nothing to a reader, and they have already drifted: one comment says "Job 27 (and job 26 …)". The tests should describe themselves in plain words, with names and comments that say what each one checks and no external numbering to keep in sync.

In HiringJobsTest most tests are headed by a bare "// Job NN" comment, from 20 through 31. The class javadoc opens with "Jobs 20-31:". Where a job has several tests, the extra tests carry "Job NN: <sentence>" comments, for example "Job 28: the other ways to pay" and "Job 31: photos picked for the repost…". The other test classes follow the same scheme. WorkingJobsTest and MoneyJobsTest go further and bake the number into method names, such as job32_workerClocksInToday and job74_balanceShowsTheWagesEarned. Nothing in these files uses the numbers, and a reader has no index to look them up in.

The numbers are the problem. They duplicate information the method names already carry, since postAJob, inviteACandidate and payConfirmedWorkersFromTheBalance are self-explanatory. Where they add anything, they add a cross-reference nobody can follow. I considered putting the numbering in a separate index document, or making every test use it consistently. Either would keep alive a second naming scheme that has to be maintained by hand. Plain descriptive names are enough.

In HiringJobsTest I drop "Jobs 20-31:" from the javadoc and keep the rest of the sentence. Comments that are only a number I delete outright. Comments with real content I keep with the prefix stripped and the first letter capitalised, for example "The chosen later job ends meanwhile; a refresh falls back to the first open job". The one odd case is "Job 27 (and job 26 from the detail screen)" above myJobDetailsAndCancelThere. Without the numbers the only useful part is that this test also cancels, so it becomes "Also cancels from the detail screen". Test names and bodies in this class stay as they are. Its method names carry no prefix, so renaming here would only be churn.

The same sweep has to reach the sibling classes. In SocialJobsTest, WorkingJobsTest, WorkerJobsTest and MoneyJobsTest the javadoc prefixes go, and so do the "Job NN" comments. The jobNN_ method prefixes get renamed away, for example job37_endTheJobByAgreement becomes endTheJobByAgreement. Those renames are safe only if no other class is split into tests named like the ones produced, and no build or CI config selects tests by the old names. Both still need a look. WorkerJobsTest also has the "Job 68" comment and "Job 41: without a certified skill…" comments, which get the same treatment. Other files probably carry such references too, so a project-wide search for "Job " and "job[0-9]" is worth running before I finish.

One edge case is a method that loses its prefix and collides with another method in the same class. I will check each rename against its class's existing names. Javadoc or comment text that starts a sentence should stay readable after the prefix goes, which is why I capitalise the remainder instead of leaving a dangling colon.

No behaviour changes, so no new test is called for. What matters is that the suite still compiles and the same number of tests runs with the same outcomes. Any test filtering that named old method names must be updated, or it will silently select nothing. A final grep for leftover "Job" numbering across the test sources confirms the sweep is complete.